The notice-centre test still expects a confirmed-game notice to appear under the English title "Game confirmed". The app now shows that notice in Chinese, as "约成了", to match the rest of the Chinese interface. The test should look for the title users actually see, so that it passes again and keeps checking the notice centre.

The test opens 我的 → 通知 and waits for 全部已读. It then asserts that the notice list contains the confirmed-game title, "bo" and 未读. Next it taps the confirmed-game notice and expects 球局详情 to open. It also expects `readAt()` to hold a timestamp for `game_confirmed` and none for `message`. The title the test uses in two places is "Game confirmed". The notice is now rendered as "约成了", so both the presence check and the tap target fail to find it. The string probably comes from a resource or a notice-type mapping elsewhere, and that mapping still needs a look to confirm the exact wording.

The fix is to change the expected title to "约成了" in both the assertion and the `app.tap` call. Nothing else changes. The read-state checks stay keyed on the `game_confirmed` and `message` identifiers, not on display text, so they still cover what matters: opening one notice marks only that one as read. The back-key dispatch afterwards also stays as it is.